The interval store that caches location points has three bookkeeping errors. When a higher-priority point replaces one that is already checked or being uploaded, the checked, adding and unchecked counters drift. When the store passes its size cap, it does not drop the two oldest entries as documented. Grouping for upload can also pick a group size too small to cover every entry. The counters, the trimming and the grouping need to be correct so that uploads neither skip nor double-count points.

When an incoming bean outranks the existing one at an index, the code calls addValid with false whatever the old bean's uploadFlag is. The first branch passes true, so the flag probably tells addValid to count the entry as newly unchecked. Overwriting a CHECKED or ADDING bean therefore leaves checkedSize or addingSize too high, and the replacement, which is unchecked again, is never counted. I will decrement the matching counter for the old flag and pass uploadFlag != NOT_CHECKED. A NOT_CHECKED bean being replaced keeps its existing count, and the other two states move their slot back into the unchecked tally.

The trim on passing MAX_SIZE removes keyAt(0) and then keyAt(1). After the first removal, index 1 holds what was the third-oldest key, so the second-oldest survives. Removing keyAt(0) twice drops the two lowest keys, as the comment promises.

In the grouping code, groupSize divides size, but the remainder check uses tempNotCheckedSize. With size 10, sizeOfList 3 and tempNotCheckedSize 9, the check sees no remainder and picks 3, so three groups cover only nine entries. Testing size % sizeOfList keeps the divisor and the remainder consistent. I will update both comments. The snapshot comment will no longer name toHashSetByInterval as a reader, though whether anything else still reads tempNotCheckedSize needs a look.

Tests should cover three things. Overwriting a CHECKED and an ADDING bean should leave all three counters correct. Going one past MAX_SIZE should remove exactly the two lowest keys. Ten entries split across three lists should give a group size of 4 regardless of the unchecked snapshot.